When a grid's first fetch is sent to the background ("Run in Background") and the user then applies a filter or sort, the grid refreshes, but the old fetch keeps going. Its rows keep arriving in the grid next to the rows of the new, filtered fetch, and its completion notice tells the table about rows it should not count. The grid then shows unfiltered or duplicated rows and wrong counts. After a refresh, the grid should show only the rows of the new query. Any fetch it replaced should stop and leave no trace in the table.

Today, a background fetch in AbstractRaptorGridModel adds its rows through the add-row path. When _backgroundFetch is set and the caller is off the event thread, each row is wrapped in an invokeLater that calls addRowImpl and bumps _announcedByFetch. The task listener then fires fireRowsFetched on the event thread with before plus the announced count. refresh() only clears _taskWrapper and reopens, so nothing stops the running task. The rows it already queued with invokeLater also still land after the reopen has reset the list. That mixes old rows into the refreshed model, and the stale completion resets _announcedByFetch and fires a count that belongs to the wrong fetch.

There are two things to fix. First, I'll keep a reference to the last background task in a _fetchTask field and ask RaptorTaskManager to cancel it at the start of refresh(). Cancelling alone is not enough, though. Rows already posted to the event queue, and a completion callback already scheduled, would still run. So I'll add a volatile generation counter, _opened, that open() increments. The background row path captures it before calling invokeLater and drops the row if the value changed by the time the runnable runs. The completion callback captures it when the listener is attached and returns early on a mismatch, leaving the notification to the new fetch. I prefer a counter over comparing task identity or clearing _backgroundFetch, because the reopen may start a new background fetch that sets those same flags again. A counter tells the generations apart with no ordering assumptions.

Edge cases: cancelTask may get a null _fetchTask when no background fetch ever ran. I should check that the task manager tolerates null, or guard for it. The counter is read off the event thread, which is why it is volatile; it is only written in open(). A fetch that finishes normally still reports rows as before, because its generation matches. Also worth checking: whether _taskRunning and isBusy() settle correctly when the cancelled task's listener fires after the new fetch has started. That flag is not tied to the generation.

A test should start a slow query in a modal-optional wrapper and click "Run in Background". While it runs, it should add a filter and call refresh, wait until the model is not busy, and let the event queue drain. It should then assert that the table holds exactly the filtered rows, with the expected first value.